The save and load tasks still refer to the fragment's old members: its progress dialog, its args bundle and its onSaveSuccess callback. These members are being renamed, so these tasks must follow. Otherwise they no longer compile, and saving the drive level would stop dismissing the busy indicator and closing the screen.

SaveUserDriveLevelTask's onPostExecute deliberately skips super.onPostExecute. It closes the fragment's progressDialog itself if that dialog is showing. On error code 0 it stores driveLevel in prefs, shows a "保存成功！" toast and calls fragment.onSaveSuccess(). The fragment members are being reworked: the busy indicator becomes activityHelper, which has isShowing/dismiss/show. The arguments bundle becomes argBundle. The success hook becomes finishWithAnimation. The sibling tasks (hope level, free-ride degree and days, and their loaders) and WordTimePopup all need the same renames. I'm doing a straight rename here, not a bridge or a deprecated alias, because every caller moves together.

The null check on activityHelper and the isShowing guard stay as they are, and so does the choice not to call super. Prefs are still saved before the screen is finished. Whether finishWithAnimation does everything onSaveSuccess did probably needs a look. A test should check that a successful save saves driveLevel, dismisses the indicator and finishes the screen. A failure should go to handleErrorCode, with "服务器繁忙" used when the error text is empty.